In the five-column date wheel dialog, changing the year while February is selected decides whether to rebuild the day list by checking only divisibility by 4. Century years such as 1900 and 2100 are therefore treated as leap years, so February can offer the wrong number of days. Also, when no month is selected yet, a year change can crash on parsing. Day-list refreshes should follow real Gregorian leap years and should not crash.

Right now the year wheel's onSelectedItem guards only on selectedContent1 being non-empty before calling selectedContent2.toInt(). If the month is still empty, toInt throws, so I also need to check that selectedContent2 is not empty. The leap comparison then checks whether the old year and the new year differ in parity under % 4. That is wrong for century years. Going from 2096 to 2100 looks like "both leap", so no refresh happens, but 2100 has only 28 February days. Going from 1899 to 1900 fires a refresh that should not happen.

I'll add a small local leap predicate using the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Then I compare its results for the old year and the new year. This keeps the callback's meaning, which is "leap status changed", and it stays readable. It also avoids a shared helper, since nothing else in the file needs one. The onChangeDayList call and its arguments stay as they are, and the comment should describe leap status rather than parity. Tests should pin down a few year pairs while February is selected. 2023 to 2024 fires. 2024 to 2028 does not. 2096 to 2100 fires. 1999 to 2000 fires. A year change with no month selected must not crash.